The print-font registry still relies on the old kmcommon helpers KMFile and Clog to strip font file extensions and to log errors. The rest of the library is moving to the shared app.imaging file-name and logging utilities. This class should use those too, so the kmcommon helpers can be retired without changing which fonts get registered.

Today the registry lists the asset "font" folder and creates a Typeface for every entry ending in ".TTF" or ".ttf". It keys each one by KMFile.getFileNameWithoutExt, so a file like "SERIF.ttf" overrides the system SERIF key. Any exception stops the scan. It is then logged through Clog.e, and the fonts already loaded stay registered. The only coupling to kmcommon is those two calls. KMAssets, KMBitmap and KMHttpAsyncUtil are already switching to FileNames and Logger, so I follow the same pattern. I import app.imaging.FileNames and app.imaging.Logger, call FileNames.getBaseName for the key, and call Logger.logErrorDefault for the catch block.

The real risk is that getBaseName must strip exactly one extension the way the old helper did. That matters for names with several dots and for upper-case ".TTF", because the key decides which system face gets replaced. I still need to check its implementation. A test should load a font named like "SERIF.ttf" and assert that the key is "SERIF". It should also confirm that a failing listing still leaves the system faces present.